BottomMenuHost has grown duplicate entry points that each just forward to another method. showItemList duplicates showOptions, addSlider duplicates showSlider, show duplicates showPanel, and updateFileSize duplicates setFileSize. Callers in the PDF UI helper and the watermark actions and click listener use these copies inconsistently, so the API is harder to read and to keep in sync. Each operation should have one public name, every caller should use it, and behaviour should stay the same.

Each alias in BottomMenuHost is a one-line delegation. showItemList passes its arguments unchanged to showOptions. addSlider calls showSlider, even though its comment says it opens the slider from another tool on the stack; it pushes the same way. show calls showPanel, and updateFileSize calls setFileSize, which forwards the size only when the menu view is a FileSizeListener. None of them adds behaviour, so removing them changes no runtime paths. I keep the names whose Javadoc describes the operation (showOptions, showSlider, showPanel, setFileSize) and drop the vaguer or misleading ones. I don't keep the aliases as deprecated forwards because the callers I'm changing are probably the only users. I'll still search the project to be sure nothing else calls them, since any leftover caller will fail to compile.

The callers to update are AdvancePdfUiHelper (sizeLabel.updateFileSize and watermarkSettings.show/updateFileSize), WatermarkAction (the two addSlider calls for modes 4 and 5), and WatermarkMenuClickListener (three showItemList calls). The class comment also mentions updateFileSize, so it needs to drop that name. A test should check that after the rename, showOptions, showSlider and showPanel each push one view onto the stack. It should also check that setFileSize reaches a FileSizeListener menu view and does nothing otherwise.